The "rs" command has no resend or timeout handling, unlike other commands such as "cd". If no reply comes back, nothing retries it and nothing reports a timeout. It should get the same retry-then-timeout behaviour as the others, so a lost "rs" exchange is retried and then reported instead of failing silently.

The Msg class keeps per-command pending state as delayed messages on a shared handler. For "cd", sending posts a resend message (what 15) after 3000 ms and a timeout (what 16) after 5000 ms. The pending check asks whether 16 is still queued, and the clear routine drops 16 once a reply arrives. "rs" has no branch in any of these three places. So sending it schedules nothing, the pending check returns false, and clearing does nothing.

I'll follow the same pattern rather than build a separate timer, since the handler already decides what each `what` code does. I'm using 43 for resend and 44 for timeout, with the same 3000 and 5000 ms delays as "cd". The pending check looks at 44. Clearing removes both 43 and 44. The "cd" clear only removes its timeout code, but dropping the resend too stops a stale retry from firing after a reply. Codes 43 and 44 must not collide with existing ones; 42 is already used by another command. Elsewhere, the handler needs cases for 43 and 44, and the reply path should call the clear for "rs". A test should check that sending "rs" queues both codes, that clearing removes both, and that the pending check follows 44.